On the team challenge screen, a member row that the list reuses can keep showing the action menu of whoever it showed before. For example, a row moved from Bob to the team admin still offers Bob's "Send reminder". Rows that should have no menu must show none, so admins never act on the wrong member.

In ChallengeMembersAdapter the bind code only touches menuView in the branch that sets up a menu. There it calls showMemberMenu with the member's teamMemberId and sets the view to VISIBLE. When a row needs no menu, such as the admin's own row, nothing resets the view. A recycled holder therefore keeps VISIBLE and the old member's menu. The fix is an else branch that sets menuView to GONE. Hiding it on every bind is simpler and more reliable than clearing the view in an onViewRecycled hook, because the binding code stays the single place that decides visibility. Whatever was wired into the menu earlier is unreachable once the view is hidden. I should still check the other branches of bind for the same stale-state pattern.

The test in TeamChallengeStatusJobTest should reproduce recycling directly, with no scrolling. It creates a holder for position 1 (Bob, who has a menu) and binds it. It then rebinds the same holder to position 0 (Hanna, the admin) and asserts that menuView is GONE. This pins the rebinding case, which a freshly created row would not show.